In the story list, rows that have no cover or article image sometimes show another item's picture instead of the loading placeholder. This happens while scrolling, when a row view is reused. Items without an image should always show the placeholder, never a leftover picture.

The adapter binds two kinds of rows. For a story it calls loaderUtil.displayImage with the cover URL when getCover() is non-null. Otherwise it sets R.mipmap.loading on storyListItemImage. Article rows handle articleItemImg the same way. Because list views are recycled, an ImageView may still have an async load pending from the item it showed before. When that load finishes after the placeholder has been set, it overwrites the placeholder with the old item's image. The bug only shows up on the null-image branch.

The fix is to cancel any pending display task for that ImageView before setting the placeholder. I'll use loaderUtil's cancelDisplayTask in both else branches. I still need to confirm the wrapper actually exposes it and passes it through to the loader. The non-null branch can stay as it is, since a new displayImage call on the same view probably replaces the earlier task anyway. A test should scroll a list that mixes image and imageless items and check that the imageless rows keep the placeholder.